In the batch tests list, a row that is reused for a test with no end time, such as a peer challenge, still shows the "ends at" date left over from the test it showed before. That is wrong information for users. A test with no end should show no end line.

The view holder for test rows hides tvTestDate and sets the clock drawable on tvTestTime. In the branch for other online and practice tests, it writes the "ends at" text only when item.endTime is not empty. When there is no endTime it leaves tvTestTime untouched, and the existing comment admits the text keeps whatever an earlier bind set. Recycled rows, or a list reloaded after returning from a test's performance screen, can therefore show a stale end date on a peer challenge. Clearing the text alone would leave an empty line with a clock icon, so I'd rather hide tvTestTime in that branch using toVisibleOrGone(isNotEmpty(item.endTime)).

Once any branch can hide tvTestTime, every bind must also make it visible again. I set it VISIBLE near the top of bind so that branches which never touch visibility stay correct. I'll also update the comment.

A test should bind a row with an endTime and check that the ends-at line shows. It should then reload the list with a peer challenge that has no endTime and assert that no visible text starts with ends_at or carries the old date.